When a class's parent resolves to a foreign def rather than a SnipClass, fixup crashes with a ClassCastException. The same crash happens later when ancestors are collected. Foreign def parents should be accepted: fixup and ancestor listing should finish normally and not fail on them.

Right now FixupVisitor, after resolving a parent and calling promoteCtics, always casts item.getRefObj() to SnipClass and adds the owner to its children. A parent can legitimately resolve to a foreign def, which has no children list, so the cast throws. The fix I want is to register the child only when the resolved object is a SnipClass. I would rather not teach foreign defs to track children, because they have nothing to record it in and nothing reads it back. promoteCtics still runs for any resolved parent, and I need to check that it behaves correctly when its argument is a foreign def.

SnipClass.getAncestors has the same cast when it recurses up the tree. I'll guard the recursion the same way. That way a foreign def parent is still added to the list but is treated as having no parents of its own. The doc comment on getAncestors needs to say this.

Tests should cover two things. First, a class whose parent is a foreign def gets through fixup without an exception. Second, getAncestors returns that def in the correct post-order position, with nothing above it. A mix of SnipClass and foreign def parents is also worth a test.